The explore list tests check the pager's current page and the hot list's item count twice in a row: once as a wait condition and again as a plain equality assertion with the same value. The duplicated checks add noise without adding coverage. The tests should state each expectation once and stay as readable as the neighbouring job tests.

In the pager test, I advance the clock six seconds, wait until `pager.getCurrentItem()` reaches 1, and then assert it equals 1. I do the same when it returns to 0. In the tab test, I wait until `count(activity, R.id.explore_hot_rv) == works` and then assert that same equality. Each assertion repeats a condition that has just held. Dropping them only loses coverage if `TestBackend.waitFor` can return without the condition being true. I still need to check that it fails the test on timeout rather than falling through silently. If it does fail, the assertions add nothing.

I'll keep the assertions that check something the wait doesn't. For example, the wait for `explore_user_rv` only requires a count above 0, and the assertion then pins it at exactly 2, so that one stays. The card click and the started-activity check stay as they are. The tests should still pin the pager flipping to page 1 and back to 0 on the clock, and the hot list matching the newest list's count.